When an order is started as a quick order from the search page, step two of the release flow shows the chosen commodity without its spec or price. The search page passes on only the commodity's id and name, so the line has no price or subtotal. The commodity sheet would choose a spec and a price for that commodity. Step two should fill in the spec and price the same way, so that the quick-order line looks like one picked from the sheet and can be priced and submitted correctly.

In setup, step two hydrates the commodity list only when an editing order is present. The path goes through hydrateStepTwoFromEdit, which probably calls hydrateCommodityListFromEdit. That function fetches each commodity's detail and looks up the spec with _findCurrentSpecs by the item's specsName. When no spec matches and the detail has no specs at all, it takes the detail's salesPrice as the price. A quick order from search enters with a selectedCommodityList whose items have no price and no specsName. The edit branch never runs, so nothing fills them. Even if it ran, the spec lookup would find nothing, and a commodity with exactly one spec would still have no price.

I'll reuse hydrateCommodityListFromEdit instead of writing a second loader. I'll call it from a new else branch when any selected item has a null price, passing the current selectedCommodityList wrapped as commodityList. Inside it, when _findCurrentSpecs returns null and the specs array has length 1, I'll fall back to that single spec. That matches the choice the commodity sheet makes. I'll read the specs array once and reuse it for the empty-specs check as well.

Edge cases need care. Items that already have a price must not trigger a reload, which is why the check is on null price. A commodity with several specs and no name match still gets no price, because guessing one would be wrong. The edit path keeps its behaviour when specsName matches. A test should open step two after step one and assert that the commodity line shows its spec name and the "￥200/台 x1台 小计 ￥200" text.